Two kinds of @PubSubClient method do not work properly. A method declared to return a reactive Publisher<String> should give back a publisher that emits the message id once the publish is acknowledged. A method that takes a ready-made PubsubMessage carrying its own ordering key should publish that message with the key intact, even when no @OrderingKey parameter is present. Named publisher configuration (for example `gcp.pubsub.publisher.slow.*`) should also be proven to reach the Google Publisher actually built, not only the properties bean. Users rely on reactive return types and explicit message ordering.

Today PubSubClientIntroductionAdvice builds a PublisherFactoryConfig from the topic, the configuration name, the publishing executor, the endpoint and an `ordered` flag. It caches publishers per config through `publishers.computeIfAbsent` and calls `publish(message)`. For async results it completes a CompletableFuture from the ApiFuture callback and passes that future straight to `interceptedMethod.handleResult`. That is fine for CompletableFuture return types. When the result type is PUBLISHER, though, it probably does not produce a usable reactive Publisher. So I wrap the future with `Publishers.fromCompletableFuture` only in that case, and keep every other path as it is.

The ordering problem is in how `ordered` is decided. It seems to depend only on the method having an @OrderingKey argument. If the caller passes a whole PubsubMessage that already has an ordering key, the publisher is probably created without message ordering, and the Google client probably rejects a message with a key on such a publisher. The fix is to treat the publisher as ordered whenever `ordered` is set or the outgoing message's ordering key is not empty. I could instead copy the key out and clear it, but that would drop the caller's intent. Enabling ordering from the message itself matches what the user asked for. Because `ordered` is part of the cache key, messages with and without keys for the same topic end up on separate publishers. That seems acceptable, but I should confirm that the equality of PublisherFactoryConfig includes that field.

One edge case is a PubsubMessage with an empty ordering key. It must still go through the unordered publisher, so the emptiness check is what I want, not a null check. I also need to check that the PubsubMessage argument is passed through unchanged and not serialized as a body. The test will show that, because the data must stay exactly "own".

In the test I add two methods to the books client. `sendLater(Book)` returns Publisher<String>, and `sendMessage(PubsubMessage)` returns String. The existing send flow then blocks on `Mono.from(...)` for the reactive one and builds a message with data "own" and ordering key "k2" for the other. The stub server should then hold four messages on the books topic, in order. The third must carry `laterId` and the JSON for Ulysses with 730 pages. The fourth must carry `messageId`, key "k2" and data "own". This pins down both the reactive id and the preserved key.

The configuration test currently reads PublisherConfigurationProperties by the name "slow" and checks the retry total timeout. That only shows binding, not that the setting reaches the real publisher. I switch the property to `gcp.pubsub.publisher.slow.batching.delay-threshold` set to 250ms. Then I ask the PublisherFactory bean for a publisher using a PublisherFactoryConfig on ProjectTopicName "other"/"raw" with configuration "slow", null executor and endpoint, and ordering off. I cast the result to the Google Publisher and assert that its batching settings report a 250 ms delay threshold. Batching is easy to read back from the built Publisher, which is why I prefer it to the retry settings here. The test should shut the publisher down afterwards so no threads leak.

Imports follow from this. RetrySettings and PublisherConfigurationProperties go away, and I add ByteString, ProjectTopicName, PublisherFactory, PublisherFactoryConfig, reactive-streams Publisher and Reactor's Mono. The fully qualified Google Publisher name is needed because the reactive Publisher import now claims the simple name.